In the fragmentation-props implementation class, every method that reads or changes the owner first copies _mdfElementOwner into a numbered local (localElementOwner3 through localElementOwner10) before resolving a lazy RAMC proxy. The numbers mean nothing and vary from method to method, while sibling model classes use one consistent name for the same step. I want this class to use the same name in all of its resolve blocks, so the repeated owner-resolution code reads identically everywhere and is easy to grep and review. Behaviour must not change at all.

Right now each owner-related method in this class starts with the same resolve step. It takes a final Object copy of _mdfElementOwner. If that copy is an MDFRamcProxy, it calls resolve(this, IPV4_PROPS_FRAGMENTATION_PROPS_OWNER_RELATION_INFO) and writes the result back into _mdfElementOwner. Only the local's name differs: localElementOwner3 in the owner getter, 4 in the internal getter, 5 and 6 in the two setIpv4PropsFragmentationPropsOwner209881648 overloads, 7 in internalRefBy..., 8 in the clearing method, 9 in the parent-role branch of the generic accessor, and 10 in the case 1779937875 branch that matches featureName "ipv4Props_fragmentationProps_Owner". The counter suggests the names were simply numbered in order. It carries no meaning, and it makes identical blocks look different.

Sibling classes have settled on tmpElementOwner for this exact pattern. MTtcanAbsolutelyScheduledTimingImpl and MTimeSyncServerConfigurationARRefImpl already use it, and MISignalToIPduMappingImpl is moving from localOwner and localOwner2 to it. So I am renaming every numbered local here to tmpElementOwner. I am not pulling the block out into a shared helper, even though eight copies invite one. A helper would change the structure of code that sibling classes keep inline, and it would make this class the odd one out. The goal is uniformity with those classes, not a new abstraction. I am also leaving the comments inside the blocks alone. They describe the resolve and role semantics and remain accurate.

Reusing a single name is legal because every declaration sits in its own scope: a method body, an if block under isCurrentParentRole, or a braced case block. In the switch, the case 1779937875 branch has its own braces, so a tmpElementOwner there cannot clash with a same-named local in another case. If some other case in that switch declared the name without braces, it would share the switch scope and collide. The compiler would catch that, but I should still check each enclosing block. I also need to confirm that no method already has a field or parameter named tmpElementOwner that the new local would shadow. A shadowed field would compile silently and quietly change which value is read.

Semantics stay exactly the same. The local is still final and is still assigned once, before the instanceof check. The cast and resolve call keep the same relation-info constant, and the write-back to _mdfElementOwner is unchanged. Every later check, such as hasReadAccess, the null guard, and mdfCheckAccess4Relation, still reads the field, not the local. So nothing downstream notices the rename.

Other model classes are getting similar cleanups in the same pass. The companion edits rename parameters such as paramOutermostPackage, paramMDFObjectProxy, and arf, and a localObject becomes owner. Here I only touch the owner-resolution local. This file probably has its own parameter names worth checking, but that is a separate decision.

No new test is needed for this change itself, since it is purely a rename. Existing tests should pin down the behaviour the rename must preserve. First, a getter called while the owner is still an MDFRamcProxy should return the resolved object and replace the proxy in the field, so a second call does not resolve again. Second, the feature-name lookup for "ipv4Props_fragmentationProps_Owner" should return the resolved raw owner with no parent-role or read-access check. Third, the setters should treat an owner held under another parent role as null when comparing. A clean compile plus those tests passing unchanged is the acceptance bar.